The level-select screen's setup code is hard to read. The constructor's parameters have unclear short names, and the second one is documented as the engine when it probably is the camera the scene is built with. The three tweens that make up the locked button's shake are named with single letters. The shop scene, the level graphics loader and the spawn logic have similarly opaque local names. I want these renamed so they say what they hold, with the documentation corrected, and with no change in what the game does. That makes later fixes to these screens less error-prone.

Today the `GameScene` constructor takes a `Bark` called `abv` and an `org.anddev.andengine.c.a.b` called `engine`. The second is handed straight to `super(engine, null)`, and the Javadoc calls it "Instancia del engine". As far as I can tell, that type is the camera the base scene class expects, not the engine. So the name and the comment both mislead anyone reading the call site. `abv` tells the reader nothing, and it shows up all through the constructor: screen width and height, the play button region, `bonusPoints`, `selectedLevel`, `countTextures`, `rocketCount`, and the final `a((b_2)abv)` registration.

The cause is just naming. No logic is wrong, so I'll keep this a pure rename. I'll use `bark` for the game instance, matching its type, and `camera` for the second parameter, and fix the Javadoc to "La camara". I'm not switching the body over to the `game` field, even though `game` is assigned first and would work. Swapping parameter reads for field reads is a behavioural edit in disguise, and I want every line to stay what it is apart from the identifier. The same goes for the locked-button shake in the touch handler. The tweens `j`, `k` and `l` become `shakeOut`, `shakeAcross` and `shakeBack`, which match the existing comment: left 10, right 20, back to `lockedButtonX` over 0.4 s. Their durations, start and end values and easing calls stay exactly as they are.

For consistency I'll carry the same vocabulary into the neighbouring code. `ShopScene` has the same three-step shake with `eo1`/`eo2`/`eo3`, and those get the same three names. In `LevelGraphicsLoader`, the `GameScene` field `gm` becomes `scene`, and the local `s` becomes `page`. That local holds `ceil(level / levelsPerPage)`, the banner index the comment already calls the level's page. In `SpawnEntry`, the constructor's `abv` becomes `bark`, and the locals `FCs` and `es` become `sprite` and `enemy`. Other files that take a `Bark abv` or similar probably deserve the same pass, and I'll apply it wherever the names are equally opaque.

Renames can shadow or collide, so I need to check a few things. `bark` and `camera` must not already be fields or locals in `GameScene`; otherwise a later reference could bind to the wrong thing. I'll also check that no inherited member called `camera` is used inside the constructor. In the touch handler, the old `j`/`k`/`l` locals could have been hiding fields of the same single-letter names. After the rename, any later `j` in that method would suddenly refer to a field, so I'll confirm none remain. In `LevelGraphicsLoader`, the constructor parameter becomes `gameScene`, so it differs from the field `scene` and the assignment stays unambiguous. `SpawnEntry` needs the same care for `sprite` and `enemy`, because the method later touches `linkedSprite` and other members.

Nothing outside these bodies should need to change. Parameter names aren't part of any call signature, and the fields keep their names apart from the private `gm` in `LevelGraphicsLoader`. Every constructor call keeps the same argument order and types.

Since behaviour must be identical, a test mainly has to confirm that: the project compiles, and the level-select screen looks and acts as before. The coin display shows `bonusPoints`, the rocket count shows on the upgrade display, and the play and lock buttons sit 25 px from the bottom-right corner. Tapping the locked button several times should still shake it and return it to `lockedButtonX` without drifting, on both the level screen and the shop. Loading a level preview twice should still swap the preview and banner rather than stack them, and it should load the banner for the correct page.